The player screen reacts to playback state changes and seek-bar releases by comparing against bare numbers (0, 1, 2, 3). Nobody reading the code can tell which state each number means without looking it up, and a mismatch with the media session's state values would go unnoticed. The checks should read as named playback states, with behaviour unchanged.

In PlayerActivity the state handler switches on newState with cases 1, 0 and 2 grouped together. That branch sets the play icon and removes elapseTask from the main handler. Case 3 alone shows the pause icon, spins the disk and runs the elapse timer. The seek bar's onStopTrackingTouch restarts the timer only when mService.getState() equals 3. These numbers line up with the support library's PlaybackStateCompat values: STATE_NONE is 0, STATE_STOPPED is 1, STATE_PAUSED is 2 and STATE_PLAYING is 3. I'll import android.support.v4.media.session.PlaybackStateCompat and use those constants. They are compile-time ints, so they remain valid switch labels. I could define private constants in the activity instead, but that would copy values the framework already owns and could drift from them. Referencing the library keeps one source of truth, provided mService.getState() really reports PlaybackStateCompat values. That is probably true, but I still need to check it in the service.

Behaviour should not change. The same three states fall into the play-icon branch, and only STATE_PLAYING starts the timer or lets the seek release restart it. States beyond 3, such as buffering, still match no case, as before. I'll reword the existing comments to use the constant names. A test should confirm the icon and timer behaviour for each of the four states, and that releasing the seek bar restarts the timer only while playing.